In the status screen's SD card summary, the local variable holding the used space is named as if it held free space, and the formatted strings have unclear names. Anyone reading or changing this code can easily mistake which value is which. The names should say what they hold, with no change to what the screen shows.

The SD card block in `StatusFragment` converts `getSdTotal()` and `getSdUsed()` into sizes by dividing by 1024 twice, then rounds each to one decimal. It removes a trailing ".0" and passes both strings to `value_sd_card_used_g5a6r7p8r9o`, total first and used second. The problem is the names. The used figure sits in `free`, and the strings are `total8` and `free8`. The "8" has no clear meaning, and "free" is wrong, because the value comes from `getSdUsed()` and the format string's resource name says "used". A later edit could compute free space as total minus `free`, or swap the format arguments to "fix" an order that is in fact already right.

I'll rename `free` to `used`, `total8` to `totalText` and `free8` to `usedText`, and update every reference in the block, including the `String.format` call. This is a rename only. The arithmetic, the rounding, the ".0" removal and the argument order all stay as they are, so the text on screen should be the same. No other file needs changes, since these are locals. A test, if one is added, should feed known total and used sizes, for example one that divides evenly and one that does not. It should check that the detail text is the same as before and still puts total before used.